Several test classes repeat the same few lines to create and bind a RecyclerView row off screen, then read its texts. The repetition is error-prone and clutters the tests. Row binding should have one shared test helper, and every test should read rows through it the same way.

In this test's rows method, each position is handled the same way. I take the list's adapter, call createViewHolder with the item view type for that position, call bindViewHolder, and then collect the text from itemView. If the row has a nested rvApplicantAdmission list, I recurse into it. EventsNewsTest, InboxTest and ComposeTest each repeat that create-and-bind sequence. I am moving it into AppHost as boundRow, which returns the bound ViewHolder, and rowText, which returns the row's collected text.

This test cannot use rowText alone, because it still needs the holder itself to look up the nested list through findViewById. That is why boundRow returns the holder rather than just text. With it, the local adapter variable is no longer needed. The other tests only want text, so they call rowText. Binding behaviour and output order should stay the same, so the existing assertions are the real check. Nested-list recursion in particular still has to produce the same concatenated text as before.